After the user loads more pages in the general expert feedback list and then leaves and returns to the screen, the list shows only a later page instead of starting from the beginning. Returning to the screen should show the list from its first page again.

In onResume, when LoginUtils.isLogin() is true, the fragment sets the empty-state text and calls getUserRecordsNew with the "getExpertUserRecords" tag and whatever EXPERT_PROBLEM_PAGE_NUM currently holds. That value is probably incremented by load-more. The reply for that tag replaces the whole list, so after the user has paged forward and then resumes, the list is wiped and filled with only that later page. The earlier records disappear, and the paging is now out of step with what is displayed.

The simplest fix is to set EXPERT_PROBLEM_PAGE_NUM to 1 just before the request in onResume. The request itself, PAGE_COUNT and the other arguments stay as they are. I should still check how the load-more path increments the counter and how the callback treats a page-1 reply, so that the next load-more asks for page 2. A test should load a second page, trigger onResume, and confirm that page 1 is requested and that only page-1 records are shown.